The banner DI module still builds the dynamic-position listing use case and the banner insertion helper from their old "Impl"-suffixed classes, which are being renamed. The module and its companion factory need to wire the renamed implementations and use the standard Dagger factory and null-check types instead of the unclearly named ones. Banner insertion and listing positions must behave exactly as they do today.

Today BannerModule returns an ItemsAtDynamicPositionUseCaseImpl built with positional arguments. The comment there requires them to run from the separator through the premium carousel. The module also returns a BannerInsertionHelperImpl made from bannerRepo and zalvaraLiveExperiment. That experiment is passed as a Provider, so the bucket is read on each get() rather than fixed when the helper is built. Both implementation classes are taking new names, so this module has to import and construct the renamed classes. I could keep a typealias under the old names, but that leaves two names for one class. Callers depend on the ItemsAtDynamicPositionUseCase and BannerInsertionHelper interfaces, and the return types stay as they are, so nothing downstream should notice.

The rename must keep the argument order for the dynamic-position class exactly as it is. It must also keep passing the experiment as a Provider, not as a resolved value. The generated BannerFactory implements an oddly named interface and wraps its result with an oddly named helper. It should now implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. Other references to the old class names probably exist elsewhere and still need a look. A test should check that each provider returns an instance of the renamed class. It should also check that the helper reads a changed experiment bucket after it has been built.